The Start printer test builds Screen1 and idles the main looper through its own Robolectric boilerplate. The other screen tests already share a launched-screen base. Start should reuse that shared setup so launch behaviour stays consistent across tests and lives in one place.

Right now Start calls Robolectric.buildActivity(Screen1.class).setup().get() itself. It then idles the main looper for 1600 milliseconds through shadowOf and Duration, before printing the title and the content view tree. ErrorsAndReplTest already extends LaunchedScreen and gets `screen` from it. It also now uses a COMPONENTS array inherited from that base, where before it split a local string. So the shared base is the natural home for launching. I'll have Start extend LaunchedScreen and use its `screen` field and an `idle(1600)` helper. Start then drops its Looper, Duration, Robolectric and shadowOf imports.

I still need to check that LaunchedScreen launches Screen1 the same way, probably in a @Before. I also need to confirm `idle` takes milliseconds, so the 1600 wait means what it did before. The test itself only prints, so the check is that `mvn -q test -Dtest=Start` still prints the title line and the view lines the same way.